In the golden dice ritual tick logic, the local array that holds the extended offering points is named `next2`. It sits right beside an unrelated tick counter called `next`, which makes the code confusing to read. Give it a clear, descriptive name without changing any behaviour.

In the branch where a die has just been removed from the pedestal, the code copies the existing `points` array with one extra slot. It fills that slot with `GoldenUpgrade.rollOffering(kind, level.random::nextInt)` and writes the result back to the snapshot under `POINTS`. The array is called `next2`, while `next` a few lines below is the tick value that gets compared with `reveal` and stored under `TICKS`. A reader could easily think the two are related, or that `next2` is a second tick value. Renaming the array to `nextPoints` says what it holds and keeps it clearly apart from `next`.

This is purely a rename of a local variable within one block. No logic, ordering or NBT key changes, and the point is still appended only after the die is removed. No other code refers to a local, so nothing else needs to change. Existing tests of the ritual, if there are any, should still pass unchanged.